Two toast-utility imports, ToastUtils and ToastUtil2, sit out of place in this file's import block. They are wedged between the com.components.erp imports and the com.dianping ones, which breaks the alphabetical grouping the rest of the block follows. They should be placed in order so the header reads cleanly and style checks or IDE import optimization leave it alone.

Near the top of the import block, directly after the com.components.erp.platform.util.AppUtils2 import, there are two lines: com.meituan.sankuai.erpboss.utils.ToastUtils and com.sankuai.ng.commonutils.ToastUtil2. Everything around them is sorted by package. The com.dianping imports follow, then com.meituan, then com.sankuai, then java. These two were probably appended wherever the cursor was when someone first needed toasts. The code compiles and behaves the same, but the block looks disordered and is likely to churn on the next auto-format.

I'm only moving them, not replacing them with a wildcard or removing them. The class presumably still uses both. ToastUtils goes among the erpboss.utils imports, after AppSignature and before com.meituan.sankuai.imagepicker. ToastUtil2 goes after com.sankuai.meituan.android.knb.KnbConfig, just before the blank line that separates the java imports. No other code needs to change. The check is simply that the file compiles and that the import order matches what the formatter produces.